Several assessment UI tests build, field by field, the same JSON for an assessment to put on the test server: title, assessment type, space 5 and a publish flag. The solving test builds a quiz and a practice this way. The repetition makes the tests long and easy to let drift apart. The setup should be shared, as question setup already is, so each test only states what makes it different.

In AssessmentSolvingTest, the quiz test builds its "Verbs" QUIZ by hand: a fresh JsonObject with title, assessmentType, spaceId 5 and publish true. Further down, the same test builds the "Drill" PRACTICE the same way. The result, community, online-list and row-actions tests repeat that block too. AssessmentScreens already has a question helper that turns "as the app sends it" JSON into one call. So the natural fix is a sibling helper there, assessment(title, type, publish), with spaceId fixed at 5. Every current caller uses 5, so I don't make it a parameter.

Here I replace both hand-built objects with calls to the helper. Only the extra field, limitDuration 30 on the quiz, stays as an added property, and the questions arrays remain untouched. The JSON the server receives should be identical, so the assertions, like the "EVALUATED" status, should keep passing unchanged. The other test classes switch over at the same time, and two of them add a static import. No new test is needed. The existing tests passing is the check that nothing changed.